The batch file insert in TaskCallable (case 2) is still written against our old in-house persistence and file types: UnitValue, FileDaoImpl, BaseDatabase, EntityAdapter and Statement. The file table now runs on Room and the new FileDao, so this path no longer matches the DAO that the rest of the app uses. I want the batch insert to work through the Room-backed DAO and its insert adapter. It should keep its current behaviour: every file in the list is written in one transaction, and if any row fails, none of the batch is committed. It should also return Kotlin's Unit as other Room callables do.

Case 2 of TaskCallable casts its receiver to FileDaoImpl and pulls out a BaseDatabase and an EntityAdapter. It opens a transaction, acquires one Statement, then binds and executes it for each entity in the ArrayList argument. It marks the transaction successful only if the whole loop gets through, always ends the transaction, and returns UnitValue.INSTANCE. The file DAO now exists as a Kotlin FileDao. It exposes `database` and `insertAdapter` as @JvmField, so this code must cast to that class and read `dao.insertAdapter` instead of `dao.adapter`.

The fix is mostly a change of types. I keep the manual transaction-and-loop structure rather than calling the adapter's own insert(Iterable) helper. The surrounding control flow and the comment about skipping setTransactionSuccessful depend on that structure, so leaving it in place keeps the failure semantics the same. I switch to RoomDatabase and SupportSQLiteStatement. InsertAdapter's bind is typed to MyFile, so each element of the raw ArrayList now needs a cast to MyFile, and I add that import. The return value becomes kotlin.Unit.INSTANCE, which matches what the other Room callables such as TabEntryWrite return. The finally block that releases the statement stays as it is, but I still need to confirm it calls the Room adapter's release correctly.

Edge cases stay as they are. An empty list opens and ends a transaction with no writes. The adapter's query is INSERT OR ABORT, so a duplicate path throws and the batch is not marked successful. A list with a non-MyFile element now fails with a ClassCastException inside the transaction. A test should insert several files and check they all persist. It should then insert a list with a duplicate path, check that none of that batch's rows were committed, and confirm the return value is Unit.INSTANCE.